Login lives loose in the root package and exposes two differently named launch methods, start and startForResult, so every caller picks between them. Login should live in a dedicated login module with a single, clearly named launch entry point. All callers, including the buy-now button on product details, should still send signed-out users to login.

BuyNowListener's onClick checks details.prefs.hasAccount(). When there is no account, it calls Login.start(details.context). Otherwise it logs a TCAgent event and goes on to the purchase flow. Login is imported from com.garrofen.mocha, and the other callers use either Login.start(context) or Login.startForResult(activity, code). I am moving Login into com.garrofen.mocha.module.login. Its two launchers become overloads of one name, startLoginPage: one takes a context, the other an activity plus a request code.

A re-exported shim at the old location would leave two Login classes and keep the split names alive, so I am updating each caller instead. Here that means the import and the one call in the no-account branch. The same edit is needed in RetryClickListener, Settings, UploadSelfiePhoto and the other listeners. Callers that used startForResult keep their request codes, 10001 and 20001. A test should check that a signed-out click opens the login page and does not log the purchase event.